Saving a cropped image fails when the caller asks for the result to go to a plain file path, such as a file in the app's own cache, and not to a content URI. Cropping should write the PNG to whichever kind of output location the caller supplies.

Right now CropImageActivity reads the MediaStore.EXTRA_OUTPUT Uri from the intent, cuts the cropped bitmap out of the source, and always opens the target through getContentResolver().openOutputStream(out). For a "file" scheme Uri pointing at the app's own cache, going through the resolver is probably what breaks the write. That depends on the platform version and on how the test environment handles file URIs. Either way it is an indirection we don't need for our own files.

The fix is a small branch. When the scheme is "file", I open a FileOutputStream on out.getPath(). Any other scheme keeps using the content resolver, so content URIs from other apps behave as before. The compress call and the finally block that follows stay as they are, and the stream still gets closed there. I could convert file URIs to a FileProvider content URI at the call site, but that pushes the work onto every caller, so I'm handling it here.

A test should crop into a file: Uri under the cache dir and check that a decodable PNG of the crop rectangle's size ends up there.